The Mail launcher activity still hands users off to the old tabbed mail list. It does so on the default-account switch, on the normal open, and on the refresh after a new account is added. The account count that decides the setup-versus-mail flow is also read through the older Util helper. The app's main mail screen is now MultipleActivitiesMain. Every entry from Mail should land there, and the account count should come from the shared-preferences utility, so all paths agree on one screen and one stored value.

Today Mail sends the user to MailListTab in three places. The first is when the account changes: it takes the new default account id, builds the account URI, updates the shortcut, and starts with NEW_TASK | CLEAR_TOP. The second is the plain open with mUri, and the third is the "refresh" start after an account is created. onStart1 reads the count with Util.getAccountCountPref, and that count chooses between provider setup and showing mail. Since the main list screen is now MultipleActivitiesMain, which is also what China139MailCreation targets, leaving Mail on MailListTab would split users across two screens.

I'll keep the intent shapes as they are: the same data URI, the same "refresh" boolean extra, and the same flags. Only the target class changes, so MultipleActivitiesMain has to handle the account-URI data and the "refresh" extra the way MailListTab did. That still needs a check. CLEAR_TOP now drops activities above an existing MultipleActivitiesMain, and the comment should say that. For the count, I'll call SharedPreferencesUtil.getAccountCount with the fully qualified name. I should confirm it reads the same stored key as the old Util method, so existing installs don't see zero accounts and get pushed into setup. A test should check that each path resolves to MultipleActivitiesMain with the right data or extra, and that a stored count of zero versus non-zero picks the right branch.